Several Robolectric tests that drive the store screen (MakerTest, ApplySuccessTest, MyLWPFragmentTest, DownloadApplyTest) each repeat the same setup. They share the runner and the ShadowWallpapers config, build an LwpStoreActivity host, and tear it down after each test so the event bus registration does not leak. That copy should live in one place, so a fix to the teardown or config reaches every store-screen test at once.

Right now MakerTest declares its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowWallpapers.class). It has a private Application from RuntimeEnvironment and a private ActivityController for LwpStoreActivity. It also has an @After closeStore that pauses, stops and destroys the host, because the store unregisters from an event bus that outlives each test. The other three store tests carry the same block word for word. If one copy drifts, for example someone forgets the teardown, later tests can see a stale subscriber. That kind of failure is hard to trace.

I'll pull this into an abstract base class in the same package. It carries the runner and config annotations, exposes app and host as protected fields, and owns the @After. MakerTest then just extends it and drops the now-unused imports: Application, ShadowWallpapers, After, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ActivityController and Config. I choose inheritance over a JUnit rule because the fields are used directly in test bodies. JUnit runs a superclass @After for subclasses, and Robolectric picks up @RunWith and @Config from the parent. The test bodies themselves stay untouched. The check is that aPickedPictureIsCopiedAndApplied and the sibling tests still pass and that teardown still runs for each one.